The splash screen's onCreate uses unclear local names: the two views are called Txt and Imag, and the two fades are called Aa and Ab. The capitalised names look like types, and Aa/Ab don't say which one fades in and which fades out. Please rename these locals to clear, conventional names so the intro animation code is easy to follow. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly as it is.

Right now onCreate looks up a TextView into Txt and an ImageView into Imag. It builds two AlphaAnimations: Aa goes from 0.0f to 1.0f and Ab goes from 1.0f to 0.0f. It starts Aa on the text and Ab on the image. Only after that does it set their properties: both last 1200 ms and keep fillAfter, and Ab's start offset is Aa's offset plus 3000 plus 1200. The capitalised names read like classes. Aa and Ab say nothing about direction, so a reader has to check the constructor arguments to know which fades in. I'll rename them text, image, fadeIn and fadeOut, which match what each object does, in line with the recyclerView renames happening elsewhere.

This should be a pure rename. I'm deliberately not reordering the setDuration and setStartOffset calls to come before startAnimation, even though that ordering is odd. Changing it could alter timing, and that's outside this task. The version TextView is already well named and stays as it is. All the references are local to onCreate, so nothing outside this method needs updating. There's no new behaviour to test; the real check is that the build compiles and the splash screen still fades the text in and the image out later, as before.